Callers elsewhere, such as the curve and chart pages, need two screen answers from the screen utilities class: how tall the system bar above the app's content is, and whether the screen is in the landscape mode where curve pages fill the whole screen. The class has no calls that ask either question by those names. Add them so callers can use the existing screen logic instead of copying it.

The utilities already have what is needed. `getStatusBarHeight(context, activity)` returns 0 when the activity is full screen and the status bar height otherwise. `isLandscape(context)` compares the configuration orientation with `ORIENTATION_LANDSCAPE`. The navigation bar height is read through its own helper. Code in other files probably calls `getSystemBarHeight` and `isLandscapeFullScreen`, so those names must exist with matching signatures.

I will make both thin delegates rather than new logic. The system bar counts only the status bar, because the navigation bar lies outside the reported screen height, and adding it would shrink layouts twice. Landscape full screen is simply landscape, since curve pages fill the screen there. I'll document both choices in the Javadoc. A test should pin down three things: the system bar height equals the status bar height, it is 0 for a full-screen activity but the status bar height when the activity is null, and `isLandscapeFullScreen` tracks the orientation.